The emoticon editing screen calls its Rx chains through the one-letter methods d, a and b. Readers can't tell which call sets the worker thread, which switches back to the UI thread, and which subscribes. Other screens need the same fix. The chains should use the standard RxJava operator names so the threading is obvious, with behaviour unchanged.

In EditEmoticonActivity, two chains work this way: the replaceEmoticons save path and the loadEmoticons load path. Each one goes through .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(lambda). From the arguments, d sets where the work runs, a moves results to the main thread, and b subscribes and returns the subscription stored in `subscription`. I'm mapping them to subscribeOn, observeOn and subscribe. The order and the lambdas stay as they are, so the load handler still assigns emoticonList to emoticons, and the save handler still calls stopProgress and sets the CHANGE result.

The same renaming applies elsewhere: k becomes filter, q becomes map, m becomes flatMap, and T().a() becomes toBlocking().first(). In CallMusicManager, though, a and b mean different things, so each call has to be judged by its argument, not by its letter alone. The RxAudioPlayer.d().a(config) calls still need a look. I'm not sure those letters map to RxJava operators at all, so I'm leaving them. A compile is the main check here. Beyond that, a quick test should confirm that loading and saving still update the screen on the main thread.